The pick-order detail screen no longer builds against the rest of the app. The shared activity base class has been reworked, with different names for its lifecycle hook, toast, progress-dialog and colour helpers. Support-library widgets are moving to AndroidX, and the application context class now lives in a utility package. The sibling batch and scan screens have already been brought in line, but this screen still uses the old names and imports. It should compile and behave as before: the same messages, loading dialogs, button colours and refresh behaviour, using the current base-class API.

This activity still calls the old helpers it inherits from BaseActivity. It overrides bindListeners to wire the list long-click and the refresh and load callbacks. It shows notices through showMessage with a duration, usually Toast.LENGTH_LONG and once a raw 2000. It opens a loading dialog with showLoading or with showProgress(text, false) and closes it with dismissLoading. It tints the cancel, modify and pick-complete buttons and the per-row modify text with getColorValue. It also imports SwipeRefreshLayout from android.support.v4 and AppContext from the root package. The other screens changing alongside this one show where things now stand: the SwipeRefreshLayout import comes from androidx.swiperefreshlayout.widget, AppContext comes from the util package, listener setup is overridden as initListeners, the progress dialog closes with dismissProgressDialog, and colours come from getColorCompat. So this file fails to compile on imports and on the @Override of a hook that probably no longer exists under its old name.

The fix is a mechanical rename to the current API, not new behaviour. The mapping is showMessage to showToast, showLoading to showProgressMessage, showProgress(text, false) to showProgressMessageCancelable(text, false), dismissLoading to dismissProgressDialog, getColorValue to getColorCompat, and bindListeners to initListeners. I keep every message string, every duration argument and every colour resource exactly as they are, including the raw 2000 on the rollback-success toast. Changing that value would be a behaviour change outside this task. The false flag on the change-order and cancel-order dialogs must also survive, because those calls should not be cancellable by the user while the request is in flight.

I could instead add the old method names back to BaseActivity as deprecated shims. That would keep this file untouched, but the sibling activities have already been moved to the new names, and shims would leave two vocabularies in the base class. Renaming at the call sites keeps the codebase consistent.

There are some pairings to watch. Every error path that used dismissLoading then showMessage must keep that order. The cancel-order success path toasts before dismissing, and I leave that order as it is. The rollback flow starts the dialog in fetchOrderBatch and dismisses it either in that request's error callback or in the later back-task callbacks. Both dismissals have to be renamed, or a dialog could stay on screen. The refreshLayout.setOnLoadListener call is not part of the stock SwipeRefreshLayout. It probably belongs to a project subclass or wrapper, and I still need to confirm that the AndroidX switch reaches that class too, since this file only changes its own import.

The rename also touches code outside the activity body. The adapter inside the activity calls getColorCompat and showToast through the outer instance, so those calls resolve once the base class provides them. Other imports in the file, such as EventBus, manager classes or task helpers, may also have moved, since the sibling files moved several. The compiler will point these out. Resources, layouts and the broadcast action string stay the same.

For testing, the essential check is that the module compiles with the AndroidX dependencies in place. Beyond that, a UI check should confirm the behaviour is unchanged. Offline taps on cancel, modify and ware-modify should still show the long network-error toast and return early. The money-trial, rollback, change-order and cancel-order flows should each show a dialog that is dismissed on both success and failure. The button tints should switch between common_blue and text_gray according to the enable flags. Pull-to-refresh and load-more should still fire.